In the image pager's setup code, a few local names make the logic harder to follow than it needs to be. The item id read from the intent extras is named in snake_case, unlike the surrounding Kotlin. Each image record built from the cursor sits in a variable called "ii". These names should become readable camelCase names that say what they hold. Behaviour must not change at all: the same content URI, the same fields, the same URL rewriting and the same list order.

Right now ImagePagerActivity reads "item_id" from the extras into a local called item_id. It adds it to the offset expression in int arithmetic, widens the result to a long, and appends it to ImageContract.URI. It then walks the cursor. For each row it fills an ImageInfo named ii from the urlSmall, urlFull and urlDescription columns. When StaticData.module_assets is false it rewrites only the url prefix, then adds the record to imageInfoList. Nothing is broken. The trouble is that item_id breaks Kotlin naming convention and ii says nothing to a reader, especially inside a do/while loop that already uses "it" for the cursor.

I'll rename item_id to itemId and ii to imageInfo, and change nothing else. The extras key "item_id" is a string shared with whoever starts the activity, so it must stay exactly as it is. Only the local variable changes. I'm tempted to clean up other things: the trailing semicolons, the missing spaces before "=", or turning the loop into something more idiomatic. I'm leaving them alone so this stays a pure rename that is easy to review. The arithmetic must keep its order, adding in int before toLong, or the resulting id could differ.

Both names are locals, so no other code depends on them. A compile plus a quick check is enough. Opening the pager for a known item should still show the same pages in the same order, with small URLs rewritten only when module_assets is false.